The UI tests keep reaching into the app to zero DisplayUtil.lastClickTime before taps so the 1.5 s double-click guard won't swallow them. Tests should drive screens like a user would, without poking app statics, and still pass the guard naturally.

Right now the login flow in this test zeroes DisplayUtil.lastClickTime before each login tap. The comment says a user takes longer than the login button's 1.5 s double-click guard. The same reset is spread across the shared Harness setup, the form, intent and finance tap helpers, the feedback and calculator tests, and a private tap wrapper in WorkbenchQueryTest. The cause is that the taps run back to back on the test clock, so the guard sees them as a double click. The resets hide that by editing app state, which couples every test to an internal static and duplicates the workaround.

I would rather handle it once, where taps are simulated, so that time between taps passes the way it does for a real user. That probably belongs in Device or the Harness clock, which still needs a look. With that in place, each reset and its comment can go, and so can the now-unused DisplayUtil imports and the WorkbenchQueryTest wrapper. The remaining call sites move to device.tap directly. The wrong-password then right-password login here is a good check: the second login tap must still reach MainActivity with no reset before it. A genuine double tap within the guard window should still be ignored.